When record check filters are combined with OR, a record matched by both sides shows up twice in the results. It also appears that the OR branch changes the collection it was given. OR should produce a clean union, with each matching record listed once.

In the OR branch of the filtering method, the code calls `addAll` on `filteredRecords`, adding whatever the recursive `filter(records, checkFilter.filter(records), checkFilters)` returns, and then returns that same collection. That has two problems. A record that passes both the earlier filters and the OR'd filter lands in the result twice, so later counts or rendering probably overcount. The other problem is that it mutates the collection passed in by the caller, which the caller may still hold or reuse. If it is an unmodifiable list, the call may even throw.

I'll copy `filteredRecords` into a new `ArrayList`, add the other side's results, then run it through `distinct()` and collect into an `ArrayList`, the same way the AND branch collects. `distinct()` keeps first-seen order, so earlier matches stay ahead of the new ones. Because it relies on `equals`/`hashCode`, `FDSRenderRecord` still needs a look. With identity equality, only the same instance is deduplicated, which is probably enough here since both sides filter the same `records`. A test should OR two filters that overlap and check that each shared record appears once and that the input collection is unchanged.